In the playlist click handler, the code that builds the location of the selected playlist file is harder to read than it should be. A variable named `cache` holds the playlist directory, which is misleading, and an intermediate string adds nothing. It should be tidied so the intent is plain. Behaviour must stay the same.

When a playlist row is clicked, `PlaylistClickListener` converts `Environment.getExternalStorageDirectory()` to a string with `String.valueOf` and stores it in `path1`. It then builds a `File` named `cache` from that string plus "/VideoToMP3/playlist/", and resolves the clicked entry from `PlaylistFragment.playlistNames` against it. The name `cache` suggests a cache directory, but this is the playlist folder. This cleanup belongs with the wider naming pass through the project, such as `durationText`, `albumArtUri`, `deleteButton` and the clearer log tags.

I'll name the directory `playlistDir` and concatenate the storage root straight into the constructor. String concatenation calls `toString` on the `File`, just as `String.valueOf` does, so the resulting path is identical. I'm keeping it as a path string rather than switching to the parent-child `File` constructor, so the path layout clearly stays the same. Nothing else refers to `path1` or `cache`, and the lookup of `currentplaylistName` and the preference write are left alone. A test only needs to confirm that the resolved file path for a given position is unchanged.